The shared precondition helpers have nothing for several patterns callers keep rebuilding by hand. These are a broadcast sender filter that admits exactly one package of a given server type, and a dialog content router that always hands back a fixed view. They also include a null check for an event before it is used, an empty map of extra tags for a tagged view, and a service starter bound to one package and its system endpoints. Callers want these as one-line static helpers so the call sites stay short and consistent.

Today Preconditions2 is a grab-bag of static checks that mostly funnel into nonNull(value, index), plus some factory code further down. My plan is to add the new helpers here rather than in each caller. I am overloading checkValue with a (String, ServerTypes) form because a two-argument call with those types is probably already expected under that name. It builds a LocalBroadcastSender through createFilter with a singleton set, so exactly one package is admitted for that type.

createRouter returns a DialogRouter whose function ignores the context and always yields the captured view. That means every call gets the same View instance. routerOf and routerFor just delegate, so the three names behave identically. prepareEvent is a plain non-null check at index 0. emptyExtras, newTagKey and currentView all return Collections.emptyMap(). That map is immutable, so any caller that tries to add a tag will throw; I still need to check that no caller does. forPackage only wraps the new PackageServiceStarter, whose startService sets the intent's package before starting it. The unqualified Collections, Map and View names need imports in this file, which I have to confirm.

Tests should pin down several things. The filter admits only the given package. The router returns the exact same view for different contexts. The maps are empty. prepareEvent throws on null. forPackage carries the provider, package and endpoints through unchanged.